The Parcelable creators in the maps model package carry names that say nothing: k0_2, m0_2, n0_2, o0_2 and p0_2. Anyone reading the parcel round-trip test, or the model code around it, has to open each class to learn which model type it builds. Two doc comments even refer to other unclear names (h_2, b0_2) instead of the real types. I want each creator named after the model it restores: LatLng, PolygonOptions, PolylineOptions, Tile and TileOverlayOptions. The test should read clearly, and parcel behaviour must stay exactly as it is now.

Today the round-trip test builds a LatLng, a PolygonOptions, a PolylineOptions, a Tile and a TileOverlayOptions. It writes each one to a Parcel and reads it back through k0_2, m0_2, n0_2, o0_2 and p0_2 in turn. The only way to see which creator goes with which model is to match the argument to the line around it. The creator classes themselves are package-private final implementations of Parcelable.Creator, and their names give no hint either. The Javadoc on k0_2 and p0_2 points at h_2 and b0_2 rather than at LatLng and TileOverlayOptions, so the comments mislead as well.

I'll rename each creator after its model type, giving LatLngCreator, PolygonOptionsCreator, PolylineOptionsCreator, TileCreator and TileOverlayOptionsCreator. Each class moves to a file that matches its new name. I'll also fix the two comments so they name the real types. I'm keeping the classes as they are: package-private, final, and with the same createFromParcel bodies. That means this is purely a naming change and I don't fold creator logic into the model classes. The model types probably point at these creators, likely through a CREATOR field, so those references have to be renamed too. I still need to search the package for any other use of the old names, in the models or in other tests, so nothing still refers to a class that no longer exists.

The test keeps its assertions as they are. LatLng must come back equal. Polygon and polyline points must survive, and their visible(false) flag must stay false. Tile data bytes must match. TileOverlayOptions must report a disk cache size of 30 * 1024 and a null tile provider. Because only the constructor calls change, a passing test shows that the rename left behaviour alone.